In the multi-entry property editor, adding a non-integer value to a number-typed property throws a NumberFormatException. By then the row value has already been updated and a change notice sent. Such input should be rejected cleanly, with nothing changed, so the model stays consistent.

In addModelToParent, after the duplicate check, the code calls updateModelValue and notifyChanged first. Only then does it build the entry for addValue, constructing new BigInteger(value) inline when the prop type is TYPE_MULTIENTRY_NUMBER_T. A value like "abc" or "1.5" therefore throws after the row value has been modified and listeners have been told. The raw list and tree child never get the entry, so the two stores of entries disagree, and the exception escapes the method.

I want to do the parse up front, right after contains, and return false on NumberFormatException. That keeps the existing boolean contract that callers already handle for duplicates. Parsing late and catching there would still leave the early side effects, so moving it earlier is the point. For string props the entry stays the raw value. A test should add a non-numeric value to a number prop and check that it returns false, that the row value and list are unchanged, and that no change notice is sent. A valid integer should still be stored as a BigInteger.